The licence classes still depend on the old editor context, their own licence exception, a licence-details view class and an HTTP fetch helper. The rest of the editor has moved to the shared settings object, the common editor exception and the common text-reading utility, so the licence package no longer fits in and callers must catch a separate exception type. Please move the licence info and parser onto the shared types, so licence errors reach callers as the same exception as other editor errors. Validation behaviour and error messages should stay as they are.

Right now `LicenseInfo.validate` takes an `EditorContext`, throws `LicenseException` at each failure point, reads remote data through `HttpFetcher.fetch`, and builds the base path from `context.getBasePath()`. `getLicenseDetails` lazily creates a `LicenseDetails` from `this`. `LicenseParser` is in the same state: it throws `LicenseException`, and it tokenizes with `HtmlParser` and `MarkupTag`. The view that builds the parser catches `LicenseException` and holds an `EditorContext` as its controller. The CSS handlers still read text through `TextLoader.readText`, not `StreamUtil.readText`, so they have not yet moved to the newer types. That leaves the licence package, the view and the CSS handlers as users of the old ones.

I don't want a thin adapter that keeps `LicenseException` and wraps it at the boundary. That keeps two exception types alive for one failure path, and the view would still need to know about both. Switching the signatures straight to `EditorSettings` and `EditorException` is simpler. Each `throw` keeps `lastError` as its message, so the text callers see stays the same. The lazily built details object becomes an `OptionsDelegate` constructed from `this`, as it was before. I still need to check that its constructor accepts a `LicenseInfo`. The remote read moves to `StreamUtil.readText(context, url)`, which should take the settings object the way the CSS handlers pass the editor.

The part I'm least sure of is the base path. The settings type has no `getBasePath`, and the closest accessor I can map it to is `getLanguageName()`. That name is unclear for a path segment that gets joined with the codebase URL. Before relying on it, I need to confirm what it actually returns. The null check that falls back to the plain codebase URL still applies. The parser also needs the tokenizer swap (`HtmlTokenizer`, `HtmlTag2`, `isClosing`, `getTokenText`), and its loop changes from peeking for EOF to reading the token first and then checking for EOF. The catch in `EditorView2` changes to `EditorException`, and the message check for "licenseinfo" stays the same.

A test should confirm that the unknown-tag case in the parser surfaces as `EditorException` with the same "unknown tag: " message. It should also confirm that `validate` failures surface as `EditorException` carrying `lastError`. A third check should cover empty input: the parser must return the info object when it reaches EOF, and must not loop or throw.